The TV focus-highlight code in EmojiDialog uses terse local names, `fRadius` and `fCorner`, that make it hard to see what they hold. `fCorner` is the whole background drawable of the emoji button, not just a corner. It is mutated on every focus change. Rename these locals so their purpose is clear to the next reader. Behaviour must stay exactly the same.

When `isTelevision` is true, each emoji button builds a GradientDrawable with a 14·density corner radius and the `AppUtils.cardAltColor` fill, then sets it as the background. The focus listener mutates that same drawable. On focus it sets a 4-pixel stroke in `accentColor`; on blur the stroke is transparent. Either way it resets the fill and reassigns `background`, then adjusts text colour, scale and translationZ. The names `fRadius` and `fCorner` hide all this. `fCorner` in particular suggests a corner shape when it is really the button's focus-state background. I rename them to `focusRadius` and `focusBackground`, which match what the existing comment describes.

This is purely a local rename. I am not rebuilding the drawable per focus change or extracting a helper, although the repeated setColor/assign pair invites it. The comment explicitly documents the mutate-and-reassign approach, and restructuring would risk changing behaviour. Both variables are locals inside the `isTelevision` block, so no other code references them. Every use in the block and the listener must be updated together, or compilation fails. No new test is needed beyond confirming that it builds and the TV focus highlight looks unchanged.